In this quiz screen, tapping answer buttons quickly, or tapping a second button before the next question appears, registers more than one answer for the same question. That can count a question twice, skip questions or bump the score and counter wrongly. Once a run has ended, further taps should do nothing. Separately, dismissing the dialog shown before play, with back or by tapping outside it, leaves the user on a screen where the quiz never starts. Dismissing it should leave the screen the way back normally does.

Each of buttonA, buttonB and buttonC has its own click listener. It reads the button's text, compares it with rightAnswer, and on the path that moves on it recolours the button and posts a Runnable that, after 200 ms, resets the background to #545454 and calls showNextQuiz. Nothing stops another tap in that window. A second tap on the same button, or on another one, runs the whole handler again against the same question. That probably double-counts, schedules a second showNextQuiz and advances quizCount twice. The dialog built before the listeners only starts play from its button, which calls showNextQuiz. Cancelling it leaves the activity with no question loaded.

I'll add a single activity-level boolean, answerLocked. Each listener returns at once if it is set, and sets it before doing anything else. The delayed Runnable clears it just before calling showNextQuiz, so the next question accepts input again. I prefer this to disabling the three buttons with setEnabled, because that would alter their look on top of the colour changes already being made, and it would have to be undone on every path. One flag shared by all three buttons also covers cross-button taps, which a per-button guard would miss. Branches that don't post the advancing Runnable, such as the end of a run, never clear the flag, so input stays locked from then on. For the dialog, I'll add an OnCancelListener that calls onBackPressed, giving dismissal the same result as leaving the screen.

Clearing the flag before showNextQuiz matters if that method can end the run, since the lock should then hold. I still need to check what it does on the last question. A test should tap one button twice, and then two different buttons, within 200 ms. It should assert that the score and quizCount move only once. It should also check that taps after the run ends are ignored and that cancelling the dialog leaves the activity.